The app's Realm database code calls the library through short, meaningless names: Realm initialization, the default configuration with schema version 6 and its migration, and the cached account lookup. This makes the startup and account code hard to read and hard to check. The same calls should use Realm's normal public API names, with unchanged behaviour, so maintainers can follow and update the database setup.

Today the application class calls `ab.a(this)` at startup. It builds an `aj` configuration through `aj.a_2` with `.a(6L)`, a migration object `a_2.a_3`, and `.a()`, then passes it to `ab.c(config)`. `getAccount()` uses `ab.k()`, `realm.a(Account.class).b()` and `realm.a(localAccount)`. From the arguments, these are almost certainly `Realm.init`, `RealmConfiguration.Builder` with `schemaVersion`, `migration` and `build`, `Realm.setDefaultConfiguration`, `Realm.getDefaultInstance`, `where(...).findFirst()` and `copyFromRealm`. I will use those names directly. `getAccount()` must keep its current logic: return null when no `Account` row exists, otherwise return a detached copy, and close the instance before returning.

Schema version 6 has to stay exactly 6. A different number would trigger a migration or a mismatch on existing installs. The migration class also needs a readable name. I am referring to it as `ConnectionHelper.Migration`, so that nested class must exist under that name, and the rest of the codebase must use the same `ConnectionHelper` naming. Other files, such as the store helper and the EPG cleaner, need the same renames, and any remaining uses of the short names still need a look. A test should pin down that the default configuration reports schema version 6 with the migration set. It should also check that `getAccount()` returns null on an empty database, and otherwise returns an unmanaged copy that stays usable after the realm is closed.